The keyboard height screen has drifted away from the rest of the app. It shows its native banner through a different ad entry point than the other screens, and it reads and writes the keyboard height under a settings field name that no longer matches the shared settings class. The other screens share the same problem. Every screen should load its native banner the same way. The height chosen on this screen should land in the portrait height setting that the keyboard reads. Users' saved heights and slider positions must survive the update.

Right now `KeyboardHeightActivity.onCreate` asks `adkit.AdManager.loadNativeBanner` to fill the `llban` container. Everything after that goes through `AppSettings.keyboardHeight`. That includes the first-run check against -1, which seeds the height from `defaultKeyboardHeight` and puts the bar at 25. It includes the five-step switch in the release handler, which subtracts 20 dp for step 0 and adds 60, 110 or 160 dp for steps 2 to 4. It includes the reset button and all three `setLayoutParams` calls on the preview. The same value is also written to preferences under the key "keyboardHeight".

There are two problems. First, the ad call. `SettingActivity` uses `app.manager.AdManager.showBanner`, `FontsActivity` calls an unclearly named `l2_2.d`, and `LanguageActivity` uses the same `adkit` call as this screen. So three entry points do one job: take a `NativeBannerConfig` and put a native banner in a container. I'm routing all of them through `NativeBannerAds.showNativeBanner` in `app.ads`, next to `NativeBannerConfig` and `InterstitialAds2`, where the ad code already lives. Second, the settings field. The shared settings class names the portrait keyboard height `portraitHeight`, probably so a landscape value can sit beside it, and the keyboard side most likely reads that field. A screen that writes `keyboardHeight` either fails to compile or writes a value nobody reads.

I could add a `keyboardHeight` alias inside `AppSettings`, or keep the old `AdManager` wrappers delegating to the new call. I'm rejecting both. An alias means two static fields that can drift apart, and surviving wrappers invite the next screen to pick the wrong one. Renaming at the call sites is mechanical and leaves one name per concept.

I'm deliberately not touching the preference keys "keyboardHeight" and "progressDefault". Only the in-memory field gets renamed. Existing installs have their saved height and progress under those keys, and changing them would silently reset everyone's keyboard to the default. The -1 sentinel keeps its meaning, now tested on `portraitHeight`. The step mapping, `dpToPx` offsets, `savedProgress` handling and the reset button's progress of 40 all stay as they are. The preview's parent still has to be a `RelativeLayout` for the layout params to apply. I'll check where `portraitHeight` is loaded from preferences at startup, so the -1 check sees the stored value rather than an uninitialised default.

The same work has to land elsewhere. `LanguageActivity` and `SettingActivity` switch to `NativeBannerAds.showNativeBanner`, and `FontsActivity` drops `l2_2`. The language screens and adapters move to the shared names: `enabledLanguages` becomes `selectedLanguages`, `layoutIndex` becomes `layoutType`, `currentLanguage` becomes `languageIndex`, and `selectedLanguageIndex` becomes `selectedLanguage`. `LanguageFlagAdapter` stops going through `KeyboardSettings` and uses `AppSettings` directly. I'll search the whole project for leftover references to `adkit.AdManager`, `app.manager.AdManager` and `AppSettings.keyboardHeight`, including the input method service, so nothing still points at a name that no longer exists.

A test should pin down these behaviours. With `portraitHeight` at -1, opening the screen sets it to the base height and the bar to 25. Releasing the thumb in each step stores the matching height, for example base plus `dpToPx(60)` for step 2. That value lands both in `AppSettings.portraitHeight` and under the "keyboardHeight" preference key, and the raw progress lands under "progressDefault". Reset puts `portraitHeight` back to the base and moves the bar to 40. A separate check should confirm that a value previously saved under "keyboardHeight" is still picked up after the upgrade. For ads, each affected screen should pass its own container to the single banner call exactly once in `onCreate`.